On the profile screen, tapping the avatar does nothing useful, and a picked image is never uploaded. Saving the nickname also logs the user out. Picking an avatar should upload it, and saving profile changes should keep the user signed in with the new values shown.

Right now the avatar click handler in MyAct is empty apart from a comment. With isRequire = false, the @Permission aspect runs it whatever the user grants, so nothing prepares the picker state. In onActivityResult the avatar branch builds a paths list from the first result and then drops it, so no upload ever happens. onUpdateFinished calls AppContext.getInstance().logout(), which ends the session after every successful profile save.

I'll have the click clear the previously selected media so the sheet starts fresh; each picker asks for its own permission. In the result branch I'll pass the paths to the SettingPresenter's uploadAvatar. I'll drop the logout and leave onUpdateFinished as a no-op. showSettingState already shows the saved values, and HomeAct probably reloads the stored user on resume. Tests should check that after a nickname save the session is still logged in and no activity is started. They should also check that an empty nickname is refused and that a blank one reverts to the saved name.